The directory-backed repository class is named Repository2. The name says nothing about what it is, and it sits awkwardly beside WebRepository. Rename it so its role as the local, file-based repository is obvious at every call site. Behaviour must not change.

ScriptRunner checks whether the repository is a Repository2. If so, it passes getRoot().getPath() as the location to the child java process. Otherwise it falls back to repository.getLocation().toString(). Many other places use the same class: RepositoryProxy.open builds one for file URLs, Depot.localFile and SnapshotComponent.getOutputStream cast to it, and the servlets and publishers construct it directly. The name "2" gives no hint that this is the local counterpart of WebRepository. I'm renaming it LocalRepository, which matches the existing exception message wording "not in a local repository".

This is a pure rename with no behaviour change. I'm not adding an interface, because the instanceof-and-cast pattern only needs the concrete type. Every import, instanceof check, cast, constructor call and static call has to move together: isRepository, create, getRoot, getDepotDir and getSnapshotDir. That covers the tests too, JavaBuilderOffendersTest and ScriptRunnerTest. Other files and any reflective or string references to the class name still need a look. ScriptRunnerTest should keep passing unchanged apart from the constructor name. It pins that local repositories still hand the root path to the script.